The activities that listen for location and message results do not use the session and timer managers in one consistent way. Registration, cancellation and teardown are named differently from screen to screen. In this picture-wall list screen, the calls should match what the other location-driven screens use. Every screen should then register, refresh, cancel and shut down location work the same way. This makes the lifecycle easy to follow and keeps each screen working against the managers' current API.

In its current form, the picture-wall list registers mMessageManagerCallback through getTimerManager().getCallbacks() and registers mLocationLBSCallback through getSessionManager().getCallbacks(). doRefresh starts a refresh with getSessionManager().startLocation() and stores a positive result as startLocationSeq. onDestroy unregisters both callbacks, cancels with cancelRequest only when startLocationSeq > 0, and then calls stopLocation(). Other location-driven activities are being moved to a single set of calls. Message callbacks go through getMsgCallbacks().register/unregister. Location callbacks go through getSessionManager().getCallbacks(). Refreshes go through requestPoi(), cancellation through cancelRequest, and teardown through stopAllUpdates(). This screen should use those same names and not keep its own variants.

I keep the existing guard around cancelRequest. A sequence of 0 means no request started, so nothing gets cancelled. stopAllUpdates runs unconditionally, just as stopLocation did. doRefresh keeps its "result > 0 means started" check. I still need to check that requestPoi returns a sequence with the same positive and non-positive meaning as startLocation. I also need to check whether stopAllUpdates stops more than stopLocation did, since it could affect other screens that are listening. A test should confirm three things: a refresh with a positive result stores the sequence, onDestroy cancels only when that sequence is positive, and both callbacks come off their lists after destroy.